The signed-in user's id (a recovered email such as alice@mail.example) is kept in a global called `xmppPassword`. That name says it holds a password, and it misleads everyone who reads or uses it. The field should carry a name that says it is the user id, with the same behaviour everywhere.

After login, XmppConnectionManager fills `AppGlobals.xmppPassword` from `StringUtils.getIndexName` on the connection user, then applies `recoveryEmailFormat`. So it holds an email-style user id, not a secret. Many places read it as that id. It is the owner column in FriendDao and MessageRepository, the key into SessionCache's friends map, the query filter in ContentManager, and a prefix in FriendsStatusUtil. It is also the username sent by HttpDataHelper and the userid that RangeDeactivateCodeActivity returns to the page. The name only survives out of habit. I am renaming the field to `xmppUserId` rather than adding a second field beside it, because two copies could drift apart.

Every reader and writer needs the new name in the same step, including comments and the tests. In this test, the signed-in case sets the field to alice@mail.example, and the signed-out case sets it to "" with offline mode false. The assertions stay as they are: the signed-out case must still report "-1", and the signed-in case the stored id. LoginTest and RegisterTest should check the new field as well. Other files probably reference the old name too, so I still need a project-wide search for it.